On the create-order screen, any remark the user types is wiped every time the remarks field regains focus. A user who taps elsewhere and comes back loses what they wrote, and the order goes out without their delivery note. The remark should survive focus changes and reach the saved order.

Right now CreateOrderAct.onFocusChange clears the remarks EditText whenever it gains focus. The clearing probably exists to get rid of a default or placeholder text the first time the user enters the field. Because the listener stays attached, though, every later focus gain wipes whatever the user typed. The fix I'm choosing is to keep the first-focus clear and then detach the listener at that moment, so later focus changes leave the text alone. I could add a boolean field or compare the text against the default, but removing the listener is simpler and needs no extra state. Any text present at the first focus is still cleared, and that is intended.

The shop test should cover this. After the address loads, it focuses remarks, sets "工作日送达", clears focus and focuses again. Once the order is placed and payment fails, it asserts that the stored order's "comment" equals that text. That shows the text survives a refocus and gets saved.